The "Invite friends" share from the navigation drawer, like the article share, builds its "it.lannorio.share.SHARE_ACTION" broadcast, which reports the app the user picked, as an implicit intent. It is not limited to this app's own share receiver, so other installed apps could pick it up. The report should reach only this app. A drawer test should cover the invite flow and this restriction.

When sdk is 22 or higher, the sidebar invite path in LannorioRssReaderActivity creates a sentIntent for "it.lannorio.share.SHARE_ACTION" with eventName "sidebar:share:sent". It wraps that intent in PendingIntent.getBroadcast, using FLAG_MUTABLE from sdk 23, and hands it to Intent.createChooser. The intent has no package and no component, so any receiver matching the action can hear it. The article share path builds its sentIntent the same way. I'll call setPackage(getPackageName()) on both. I prefer this to setting an explicit component because the app's receiver still matches on the action as before, and only delivery is narrowed. The other broadcast extras stay as they are.

The DrawerTest should launch the activity, select nav_invite_friends, and confirm that the next started activity is a chooser wrapping ACTION_SEND. It then looks up the PendingIntent with FLAG_NO_CREATE, using request code 0 and an intent that carries the same action and the app's package. Intent matching counts the package, so that lookup returns null unless the package was set. The test's SDK level probably needs to be 23 or higher so the FLAG_MUTABLE branch runs, which I still need to check. ReaderTest gets the same assertion for article sharing.